The list adapters bind their rows through view-holder calls whose names are unclear, such as `a` and `eX`, and the holder type is written as `d_2` in places. This makes the binding code hard to read and maintain. It also probably won't build against the standard adapter library's holder API. Every adapter should use the library's ordinary, readable holder methods. Each row must show the same text and respond to the same taps as it does today.

In this adapter's convert, the holder chain sets the settlement, already-settled, this-settlement and house-number texts with `a`. A null amount becomes an empty string before formatPrice, and "元" is appended. The chain then registers child taps on tv_customer_phone, tv_customer_label and tv_this_settlement with `eX`. Going by how they are used, `a` probably means setText and `eX` means addOnClickListener, but the names themselves say nothing. The sibling adapters use the same style, and also `eZ` for what is probably getView. I want to rename these calls to BaseViewHolder's setText, addOnClickListener and getView. The arguments, order and safe-call chaining stay exactly as they are, because both methods return the holder. I'm not adding a wrapper or extension functions, since that would only add a second layer of names. The order_cancel branch further down stays untouched.

The same rename has to go through every adapter that uses these names. That covers ReBackMoneyDetailAdapter, PerformanceWaitConfirmAdapter (including its convert signature), PerformanceAlreadyConfirmAdapter and OrderSearchAdapter. The `s` call there, probably setGone or setVisible, still needs checking. BaseModelAdapter also needs a look. A test should pin down the formatted text with "元", including when an amount is null. It should also check that taps on the three ids still reach the child-click handler.